A generation's version groups with their regions are carried as raw JSON values, not as a typed model. Code that reads a generation's version groups and regions has to pick them out of untyped data. They should be held as proper version-group-with-regions objects, so callers can read the version group and its regions directly, with compile-time checking.

Today GenerationWithVersionGroupWithRegions holds its versionGroupsWithRegions as a List<JsValue>, and the constructor and toString work on that raw type. The constructor null-checks the generation only and stores the list as given. Room can now model a version group with its regions through the RegionVersionGroupXRef relation, as the new Kotlin data class VersionGroupWithRegions does with a nullable versionGroup and a list of regions. So I will switch the field, the constructor parameter and the local in toString to List<VersionGroupWithRegions>, and replace the import of data.JsValue with one for the new class.

I keep the rest of the class unchanged, and the list still gets no null check, as before. Anything that builds this class from JsValue lists will no longer compile, so the callers and the repository or DAO code that fill it probably need a look. A test should build an instance from typed entries and check that the field and toString reflect them.